Several screens use local variable names that say nothing about what the variables hold. Examples are a sort-type RadioGroup called `status` and search-plate views called `view3` or `v`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the sort screen's onCreate, the RadioGroup found by `R.id.sort_type_group` is stored in a variable named `status`. Its checked-change listener then maps `sort_type_01`, `sort_type_02` and so on to sort strings like "TripAdvisor" and "Popularity". The name `status` suggests some state value rather than the group of sort options, so a reader has to go back to the view id to work out what it is. Renaming it `sortTypeGroup` matches the id and the role. The listener body and the `type` assignment stay exactly the same.

This is part of a broader cleanup across the fragments. Other vague names get the same treatment: `view3`/`v` become `searchPlate`, `string` becomes `message`, `cursor2` becomes `tripadvisorCursor`, `layout` in `newInstance` becomes `fragment`, and `twoDecimal` becomes `distanceFormat`. The last one is misleading, since the pattern `###.#` keeps only one decimal. These are local renames only, so every later use within the same scope has to be updated. No behavior test is needed; building the project confirms nothing was missed.